The APN credential check in GprsCfgStruct's validation keeps its values in local variables with unclear names (bmtecliteAuth, bmtecliteUser, bmtecliteTag). These names do not say what they hold, and "Tag" for a password is misleading. Rename them so the check reads plainly as auth type, user and password. Behaviour must not change.

The block reads FIELD_APN_AUTH_TYPE into an Integer. If that value is nonzero, it reads FIELD_APN_USR and FIELD_APN_PWD and throws StructureFieldInvalidException with the matching string resource when either one is exactly "". The logic is fine. The local names are the problem. It is unclear what "bmteclite" means, and bmtecliteTag actually holds the password. I am renaming the locals to apnAuthType, apnUser and apnPassword so they match the field constants they come from. I am not changing the field keys or the messages.

This is a local rename only. Each variable is used inside this block and nowhere else, so nothing outside it needs to change. The existing comment also stays true. A null auth type still throws on unboxing in the comparison, that lands in the generic catch, and the credential check is skipped. Auth type 0 still lets empty credentials pass. No new test is needed. Any existing validation tests should pass unchanged, covering nonzero auth with an empty user, nonzero auth with an empty password, and auth type 0.